The work detail screen test checks the like count for work 101 but says nothing about its view count. That leaves the browse number unverified. The test should also confirm that the screen shows the browse number next to the like count, so a broken or missing view count gets caught.

Right now the WorksInfoTest case that opens work "101" checks several things: the author name, the attribute string, the like count "4" in tv_worksinfo_zan, the comment count, the child count of the works list, and the follow label. It never reads tv_worksinfo_browseNumber. If the view count were left blank or filled from the wrong field, this test would still pass.

I'll fold the browse number into the existing like-count assertion. It will compare a list of the two texts, expecting "11" for browse and "4" for zan. That puts both counters in one readable check, and a failure message shows them side by side, which makes a swapped pair obvious. The expected "11" comes from whatever fixture data backs work 101, so that data needs a look to confirm the value. The other assertions stay as they are.